In CalendarPermissions, canViewItem, canEditItem and canExport always answer false, whatever the target is. Events should answer from their checker and calendars from their access policy. Without that, events the user can export, and items the user may view or edit, show up as refused.

Today these three overrides return a hard-coded false. They never consult this.accessPolicy or this.checker, so an event whose calendar lets events be created or modified still refuses export, and an owner cannot edit items. The class already keeps a targetType that is CALENDAR or EVENT. I probably should follow the pattern the other PermissionChecker methods in this class use. That means switching on targetType, delegating to accessPolicy for CALENDAR and to checker for EVENT, and throwing a RuntimeException("Unknown type.") for any other value so a new target kind fails loudly rather than quietly denying. I prefer mirroring that dispatch over computing the answers inline. The rules, such as owner edits, item type and export only for events, belong in the policy and checker.

A test should build both targets through the Builder. For an event with createEvents true, it should check that export is allowed, that items of "me" are allowed and that items of "bob" are refused, and that export is refused when createEvents and modify are both false. For a calendar, it should check that export is refused and that an owner can edit another account's item. A calendar built with item type CALENDAR should refuse edits.